The bottom-sheet dialogs in the widget package (the share/report/edit sheet for topics and the two comment sheets) each carry their own copy of the same plumbing: the dialog style, the bottom-anchored window with its slide animation, revealing and wiring the sheet items, the cancel button, cancel-on-touch-outside, and closing the sheet before running the chosen action. Any fix to that shared behaviour has to be repeated by hand in every copy, and the copies can drift. The sheets should share one implementation of this behaviour while each keeps only its own items and actions, with no visible change to users.

Today ActionSheetDialog extends Dialog with the share_dialog style and is its own click listener. Its onCreate inflates dialog_action_sheet, pins the window to the bottom at full width with the dialogWindowAnimBottom animation, and reveals items 1 to 3, plus item 4 only when editable. It then wires the cancel button and turns on cancel-on-touch-outside. Its onClick cancels the dialog first, so the callback can open another screen, returns if there is no listener, and otherwise switches on the view id. CommentDialog and CommentActionDialog repeat the same window setup, showItem, onCreate and cancel-then-dispatch code almost line for line. Only their items, their listener interface and the id-to-callback mapping differ.

I want an abstract base in the same package that holds the shared parts. Subclasses supply two hooks: one that reveals their items, and one that maps a clicked id to a listener call. I make the base generic over the listener type and keep the listener field in the base. That way each subclass's setter can still assign this.listener and call its own typed callbacks without casts. A helper object each dialog delegates to would also remove the copies, but every class would still need its own onCreate and onClick glue, which is exactly the repetition I am trying to remove. The hooks can be package-private because every sheet lives in this package. setWindowLayout stays public, as it is now.

The order inside onClick has to survive exactly: cancel first, then the null-listener check, then dispatch. The cancel button goes through the same onClick, so the dialog closes and its id reaches onItemClick. As before, that id probably matches no case and nothing further happens. The editable check for the edit item has to stay inside ActionSheetDialog's item hook, because it depends on state the base does not know about. The centered ok/cancel dialogs built on my_alert_dialog have the same kind of duplication and get a matching base of their own. Callers should need no changes, since the constructors and setters keep their signatures.

Tests should check that each visible item first dismisses the sheet and then fires the right callback. A click with no listener set should only dismiss the sheet and not crash. The edit item should appear only when editable is set, and the cancel button and a touch outside should dismiss the sheet without firing any callback.